The logging helper from app.util.StringLogger is now meant to be called as an extension on the string being logged, e.g. text.logInfo(tag). The voice recognition code still calls StringLogger.logInfo(text, tag) in the old static style. Switch its log calls to the extension form, keeping every message and tag as it is.

In the recognition loop, VoiceRecognition logs final results under "pppp", the running resultText under "endend" and partial results under "ppppp", each via StringLogger.logInfo(value, tag). VoiceEngine does the same for its init, success, error and release messages, where some calls pass a tag and some omit it. Since logInfo is used as an extension with an optional tag, I import app.util.StringLogger.logInfo directly and call it on the receiver. That reads better in the lambdas and matches how the helper is meant to be used.

Both files change together, and the plain StringLogger import goes away, so nothing should still reference StringLogger by its object name. I still need to check other modules that may import it. The behaviour has to stay identical: the same strings, the same tags, and calls without a tag still fall back to the default. A test or a logcat check should confirm that the "pppp", "endend" and "VoiceRecognition" tags still appear with the same text. Recognition output and the listener callbacks are untouched.